In the local image picker, when an image is checked inside the full-screen preview and the user returns, switching to another folder shows that image unchecked. Tapping it there then fails to deselect it, so the selection gets out of step with the grid. Selections made in the preview should show correctly in every folder, and unchecking them anywhere should remove them.

Right now each folder's image list is built once and then cached in mImageListMap, keyed by folder index. When the preview returns, the picker updates mSelectList and the done button, but the cached lists still hold the bean objects from before the preview, and their chose flags are stale. The folder view for the Shop image therefore still shows it unchecked. On top of that, the uncheck path calls mSelectList.remove(item). That only works if the selected entry is the very same object as the grid bean. After a preview round-trip the entry in mSelectList is probably a different bean for the same file, so the remove does nothing and the selection count never drops.

My fix has two parts. On the preview result I clear mImageListMap, so the folder lists are queried again and marked from mSelectList by path. I'd rather drop the whole cache than patch chose flags across every cached list, because the re-query already marks from the selection. When unchecking, I find the matching entry in mSelectList by getRealPath() and remove the first match. The test should check an image in the preview from "All", come back, open the Shop folder, and assert that tapping the image empties the selection so the button reads "完成" again.